When a download fails or is cancelled partway, the output stream for the local file stays open. The partial file is then deleted while still held open, which leaks a file handle. It may also leave the partial file behind. A failed download should release the file and remove it.

In download(), the FileOutputStream is declared inside the try block, after the parent folder is prepared. Opening it truncates any existing file at localPath. The catch block deletes the file at localPath but cannot reach the stream, so on any exception after opening, the descriptor is never closed. Each failed or cancelled transfer then leaks a handle, and deleting a file that is still open may not work everywhere. I move the declaration above the try so the catch can close the stream before it deletes the file. The success path probably closes the stream already, but that still needs a look.

I'm not restructuring into try-with-resources. The stream opens midway through, after the folder setup, and the cleanup only belongs on failure. A plain null check covers exceptions thrown before the stream is opened. An IOException from close is ignored because the file is deleted next anyway. A test should force a failure after the stream opens, then check that the file is gone and the handle released. It should also check that a failure before opening causes no NullPointerException.